The fragments still depend on the old Android support library for widgets such as SwipeRefreshLayout and RecyclerView, and they inflate their layouts through the base fragment helper under its old name. They should build against AndroidX and use the renamed inflation helper, so that the migration compiles consistently.

PullToRefreshDiscoverRecyclerFragment imports SwipeRefreshLayout from android.support.v4.widget and RecyclerView from android.support.v7.widget. Its onCreateView builds baseView from fragment_discovery_recycler_base_v2 through inflateView and then calls initViews. Once the project moves to AndroidX, these support-library types will no longer line up with the RecyclerView types that subclasses and adapters use. The generic bound T extends RecyclerView.Adapter-style types also has to resolve against the same RecyclerView class. So I switch both imports to their androidx equivalents, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.RecyclerView.

The base fragment's inflation helper is being renamed to inflateLayout, with the same arguments: layout id, inflater, container and saved state. Every caller has to follow, including DiscoverFragmentV3, the publish fragments and the tag fragments. Here that is a one-word change, and initViews still runs after inflation. There is no behaviour to test beyond the fragment compiling and inflating its layout as before. Other support imports elsewhere, such as android.support.annotation, probably still need a look.